The recharge history screen talks to CanRefreshLayout and its callbacks through short, meaningless names (f_2, e_2, f(), h(), n()). These no longer line up with the refresh layout's descriptive API, which the other history, order and course screens are moving to. Please bring this screen onto the same readable names, so pull-to-refresh and load-more keep working and the code can be understood and maintained.

RechargeHistoryActivity implements CanRefreshLayout.f_2 and CanRefreshLayout.e_2 and overrides n() to load the next page with loadHistory(++pageIndex, "all"). After each request, in both onSuccess and onError, it calls crlRefresh.f() and crlRefresh.h() to reset the layout, then hides the load window. What these letters mean is unclear from the names alone. VideoHistoryActivity pairs the same calls the same way and OrderFragment makes them in the opposite order, and they are moving to OnRefreshListener/OnLoadMoreListener, loadMoreComplete() and refreshComplete(). So I map f_2 to OnRefreshListener, e_2 to OnLoadMoreListener, n() to onLoadMore(), f() to loadMoreComplete() and h() to refreshComplete(). I keep the order as it is: load-more completion first, then refresh completion.

This is a rename only. The paging logic, the "all" filter, the toast on error and hideLoadWindow stay unchanged. If the interfaces' method names don't match, compilation will fail, and that is the real check. I still need to look at this class's onRefresh override further down and confirm it keeps matching the interface. A quick manual run should confirm that pulling to refresh and scrolling to load more both stop their spinners after success and after failure.